The upgrade dialog's setup code is hard to read. Its locals are called tv, tv2, tv3 and hist, which say nothing about what they hold. It also fetches and null-checks the message TextView twice, once to set the text and again to set the gravity. I want it cleaned up so the intent is clear, with the dialog looking and behaving exactly as it does now.

When upgradeInfo is non-null and tv_bugly_message is present, the block looks up tv_bugly_new_version and builds "V" plus versionName in a StringBuilder named hist. It then looks up tv_bugly_message into tv2 and sets newFeature on it. After that it looks up the same view again into tv3, checks it for null a second time, and sets Gravity.START. The redundant second lookup is the only real duplication. Everything else is naming: tv, tv2, tv3 and hist hide which view is which. I'll rename them to versionView, versionText and messageView. This matches how the splash and about screens name their version label. I'll keep the single messageView reference for the gravity call, so that view gets one lookup and one checkNotNullExpressionValue instead of two.

findCachedView is assumed to return the same view for the same id. That assumption is what makes reusing the reference equivalent; the method's caching should probably be confirmed. Nothing else changes. The branch condition stays the same, including its separate findCachedView null test, and so do the "V" prefix, the text, the gravity and the hasUpgradeInfo assignments. A check should confirm three things when upgrade info is present. The version label reads "V" followed by versionName, for example "V2.1" for "2.1". The message view shows newFeature. The message view has START gravity.